The main activity is cluttered with throwaway local variables: values stored once and read once, a second lookup of the input method manager and the drawer layout, a `selfReference` alias for `this` captured by click listeners, and confusing names such as `mkFont` and `mkTypeface`. This makes an already very long file harder to read and review. I want these spots tidied so each reads directly, with clearer names where a name stays. Nothing the user sees should change: sending text, font application, backspace, suggestion picking, the back button and the keyboard hiding must all behave exactly as before.

The activity has a recurring pattern: a value goes into a local, and the next statement is its only use. The URL-encoded text goes into `strUrl` and is then assigned to `currentText`. A fresh `SendTextTask` goes into `mAsync` only so `execute` can be called on it. `sessionManager` is aliased as `sm` for one `currentTheme()` call. `inputConnection!!` is copied into `connection` before `commitText`, and in the suggestion click handler it is copied into `connection` for `deleteSurroundingText`, while the very next line uses `inputConnection!!` directly. The backspace listener copies `inputConnection` into `ic` and only dereferences it after building the `KeyEvent`. None of these locals adds meaning. Some of them suggest, wrongly, that the value has to be captured early.

I want to inline each of these. Order of evaluation stays the same in every case but one. In the backspace listener, `inputConnection` gets read after the `KeyEvent` is built rather than before, but nothing in between touches it, so the result is identical. The `!!` stays wherever it was, so a null connection still throws. It is still caught in the commit and suggestion paths and still escapes from the backspace click, as the existing comments say. I am tidying, not changing how failures are handled.

Two places re-fetch something the activity probably already holds. `getSystemService(INPUT_METHOD_SERVICE)` is cast again to `InputMethodManager` just to hide the keyboard when `keyboardPanel` is visible. `onBackPressed` calls `findViewById(R.id.drawer_layout)` again and casts it to `DrawerLayout`. I want to drop both and use the `mgr` and `drawerLayout` names that should already be in scope. Before I do, I need to confirm that `mgr` is declared earlier in that same method, probably where `toggleSoftInput` is called. I also need to confirm that a `drawerLayout` property exists and is assigned before any back press can happen. If either is missing, the file won't compile, or it will fail at runtime with an uninitialized property.

In `applyCustomFont` and `applyYokoSmileFont`, the editor's text goes into `mkFont` or `yokoSmileFont` and is then stored in `main.spannableText`. I'll assign `sharedEditText.text` directly. The `mkTypeface` name is unclear, so I'll rename it `customTypeface` to match the method. The asset path string stays exactly as it is, and so does the uncaught `createFromAsset`.

For the listeners, `selfReference = this` exists only to pass the activity into `onFontSizeClick`, `onFontStyleClick` and `onColorClick`. A Kotlin lambda has no `this` of its own, so `this` inside it is still the enclosing `MainActivity`. The explicit `View.OnClickListener` SAM constructor can also go in favour of plain trailing lambdas. I considered converting these listeners into method references, but the helpers take the activity plus the view, so a lambda stays the clearest form.

A test should pin down unchanged behaviour rather than anything new. "a b" should still encode to "a+b" and "é" to "%C3%A9" in `currentText`. Backspace should still deliver a single delete key-down to the input connection. Picking a suggestion should still delete `composingText.length + 1` characters and then commit the chosen word. Back presses should close an open start drawer, and only fall through to the activity when the drawer is closed. Tapping the font-size, font-style and colour buttons should open their popups for this activity, and the theme check should still choose the white arrow on dark themes.